The static entry point for showing the search filters dialog takes parameters named string, n, n2 and string2. Callers cannot tell which int is the filters type and which is the route request code, or which string is the session id and which is the target class name. Swapping them compiles without complaint and silently breaks routing. The parameters should carry names that say what they are. The same applies to the unnamed padding local in onViewCreated. Behaviour must stay exactly as it is now.

Today showSearchFilters(fragmentManager, string, n, params, n2, string2) first checks ZMDialogFragment.shouldShow for the "MMSearchFiltersFragment" tag and returns early if that fails. It then builds a SearchFiltersDialog and puts n under "filtersType", string under "filtersSessionId", params under "filterParams", n2 under "route_request_code" and string2 under "route_target_classname". The signature has two ints and two Strings in mirrored positions, so a wrong argument order is easy to write and invisible to the compiler. The bundle keys are the only record of what each argument means. In onViewCreated, the local n holds the zm_padding_small_size dimension and is applied only as bottom padding.

I'll rename by what the bundle key says each value is: sessionId, filtersType, requestCode and targetClassName. The local becomes bottomPadding, which matches the existing comment. I'm not reordering parameters or introducing a builder or arguments object. That would force every call site to change. A pure rename keeps the binary and source contract identical, since Java callers bind by position. The parameter order, the bundle keys, the early return when shouldShow fails and the showNow path all stay as they are. The existing Javadoc already talks about the manager, tag and params, so it needs no rewording.

The PersonalNoteTimePickerDialog.show signature gets the same treatment, with requestCode, targetClassName, beginTime, endTime and duration. Its Javadoc currently explains the single-letter names, so that text has to be rewritten. There is nothing new to test. Any existing test that checks the bundle contents for given arguments should still pass unchanged, and that is the check worth running.